Opening a TV remote through the `newInstance(KKRemote)` entry point, which supplies no key types, currently crashes when the key layout loads. That screen should simply show no keys. Separately, when the key layout is loaded again on the same fragment, keys pile up: custom buttons added at runtime appear twice, and number keys collect in the number popup more than once. Each reload should leave exactly one clean set of keys.

`loadView` clears `mMoreKeys` and then walks `arrayList`, which holds the key types. When the fragment comes from the variant of `newInstance` that omits "key_types", `arrayList` is null and the loop fails; the class comment even says so. I'll stop right after the reset when `arrayList` is null, so the fragment shows nothing instead of crashing. I prefer this to filling in an empty list in `newInstance`: any future path that leaves `arrayList` null is then covered too. I'll reword the comment to say the variant shows no keys. A second problem turns up next to this one. `mNumKeys` is never cleared the way `mMoreKeys` is. Also, the buttons `loadView` inflates for unmatched ids (`inflate` and `inflate_del`) are added to `rootview` and never removed, so calling `loadView` again duplicates them.

Removing every child of `rootview` would also wipe the fixed views whose visibility the loop toggles, so that is not an option. Instead I'll track each dynamic view in a new list as it is added. At the top of `loadView` I'll clear `mNumKeys`, then remove those views and clear that list. The reset has to run before the null check, so a reload with no keys also clears the old buttons. Tests should cover three things: the no-key-types constructor loads without an exception, a second `loadView` leaves one copy of each dynamic button pair, and `mNumKeys` has the same size after a second load.